The settings center screen can crash. Tapping the "open membership card" or "go to VIP" entries while no user is logged in crashes the app. It can also crash after a successful payment when the VIP check comes back without VIP info. Both taps should do nothing when there is no logged-in user. After payment, a missing VIP result should skip the VIP update while the user info still refreshes.

In the click handler, the `R.id.open_vip` and `R.id.vip` branches set `isOpenVip`, clear `checkPaidSuccess` and call `checkVIPPresenter.checkVIP` with `userInfo.getOauth_token_secret()` and `userInfo.getOauth_token()`. Nothing checks that `userInfo` is set first, so a logged-out user hits a NullPointerException. I'll break out of each branch early when `userInfo` is null. That leaves the flags untouched and skips the presenter call. I prefer this to a default or a login redirect because the minimal fix is to ignore the tap. Any login prompt would be a separate decision.

In the VIP result callback, the `checkPaidSuccess` path calls `vipInfo.getInfo()` with no null check, both for logging and for `setVipDetailInfo`. The earlier insert into `VIPDetailDao` probably already sits behind a condition, but I still need to confirm that. I'll wrap the fetch, log, `setVipDetailInfo` and `UserManager.login` in a `vipInfo != null` check. `initUserInfo()` and the early return stay outside the check, so the screen refreshes either way. `getLoginUser()` can probably also return null here, and I should look at that too. Tests should cover both taps with null `userInfo` (no crash, no presenter call) and the paid path with a null `vipInfo` (no crash, `initUserInfo` still runs).